The store-selection screen's UI handler no longer lines up with the activity, the store adapter and the density helper it drives. Those have moved to a shared set of member and method names, and other store screens in the app already use them. This handler still calls the old ones, so the project does not build. I want the handler brought in step with those names while every screen behaves as before: the same store list, the same padding, the activity rows, the parts rows and the footer action. The screens should also stay consistent with one another.

Today the handler reads and writes activity fields directly. When the store list arrives, it picks the first store as `selectedStore` and hands the list to `storeAdapter.setData`. It then pads `storePager` through `DensityUtil.dp2px`: 5dp on both sides for one store, and 5dp left with 55dp right for more than one. Further down it writes the first activity's type into `activityTypeText`. It builds the parts rows from `indexInfo.nextParts` and sizes `carExpand` as 26dp times one less than the activity count. For message 13 it attaches an `ActionClickListener` to `footerFrame`. Each of these names belongs to something outside this class.

The cause is a rename in the classes this handler depends on. The sibling handlers for the repair and subscribe screens are moving to `storeAdapter.updateStores`, `DensityUtil.dip2px` and `storePager`, and they drop the older names. So this handler has to follow. On the activity that means `timeLabel` where it used `activityTypeText` and `info` where it used `indexInfo`. For the footer it means `ActionClickListener2`. I still need to open that listener and confirm it does what the message-13 comment says, which is the action and not a retry.

I could add compatibility aliases on the activity, adapter and `DensityUtil` and leave this file alone. That would keep two names for every member, though, and the screens would drift apart again. The other handlers already call the new names, so the cleaner fix is to update the call sites here. The logic stays as it is. I am only renaming references, so every condition keeps its exact form: the `size() <= 1` padding branch, the `i2 == 0` header row, the last-index check that hides `parts_split`, and the `size() - 1` row count for the expander. The comment about `info` and `checkCarInfo` also needs its wording changed to the new field name.

Some edge cases stay exactly as they are now. `storeList.get(0)` still throws on an empty list, and the comment already says the code assumes at least one entry. The header row still shows `selectedStore.activity.size()` plus "个活动" as the count of all activities. When both `info` and `checkCarInfo` are set, the `checkCarInfo` block still clears `serviceItemsLayout` and wins. I should check that `dip2px` returns the same pixel value `dp2px` did. If it rounds differently, the 5dp and 55dp padding and the 26dp row height could each shift by a pixel.

Beyond this file, other places may still use the old names. That includes layouts or views bound to the old activity fields, the adapter's callers, and anything reading `indexInfo`. Those probably change alongside this, and I should search the project for every remaining `dp2px`, `setData` on the store adapter, `activityTypeText` and `indexInfo`. I also need to confirm that `timeLabel` is the same view that showed the activity type. Otherwise the header text would land in the wrong place.

A test should pin down the visible results. After the store-list message, the adapter should receive the full list and the first store should be selected. The pager padding should be 5dp on both sides for one store and 5dp left with 55dp right for two or more. The header label should show the first activity's `type`, and the end text should show the total count. `serviceText` should show the count of `info.nextParts` followed by "个配件", and only the last part row should hide its separator. `carExpand` should get 26dp times one less than the activity count. Message 13 should make `titleFrame` visible and give `footerFrame` the action listener.